Fragments across the app extend a class called BaseFragment, but it is imported from many different packages: core.mvp, core.base, framework.mvp, base.mvp, mvp.base, and others. All of them should share one base class from one package. The dial-in screen should follow the current action bar and presenter APIs so it still compiles.

DialInFragment imports BaseFragment from com.belrazo.binder.core.mvp. Other fragments pull a class of the same name from several other packages, so there are many parallel hierarchies. I am moving every fragment to com.belrazo.binder.common.base.BaseFragment. I could have kept the core.mvp one and pointed everything at it, but common.base is where the rest of the fragments now land, and the presenter-driven BaseFragment2 in common.mvp builds on it. ActionBarCallback and ActionBarHost stay in core.mvp; ActionBarCallback is defined there with its single configure(ActionBarView) method.

In this fragment, the action bar setup calls actionBar.resetNavigation(), and onCreate calls presenter.init(region). Both need to change to reset() and initialize(region), the same as in RegionSelectFragment. I still need to check that reset() clears navigation the way resetNavigation() did, so the Close button on the right still shows correctly. A simple test: open the dial-in screen and check its title, the Close text, and that the presenter is set up with the last call-in region from LiveMeetManager.